Two tests in LockPlacementTest open the main screen's Devices tab the same way. Each one loads the store, builds MainActivity, clicks the devices menu item, pulls the DeviceListFragment out of the frame layout, and waits for the bridge and the lock to appear. The copies are identical and will drift apart as more placement tests are written. I want that navigation written once, so that each test reads as the user's path through the list and its dialogs, not as activity setup. The tests must still check exactly what they check now.

In lockIsAddedToTheChosenBridge and in the bridge-dialog test further down, the same six-step block appears word for word. Each calls loadStore(), builds MainActivity with Robolectric and sets it up, and clicks R.id.tv_menu_devices. Each then calls idle(), casts the fragment at R.id.frameLayout to DevicesFragment, takes its deviceListFragment, and waits up to 10000 ms for list.items.size() == 2. After that, both tests use the local `main` only as the argument to nextStarted, to grab the intent launched by the dialog's add-to-bridge button.

I'll move the block into a private helper in the test class, devicesTab(), which returns the DeviceListFragment. Its only role is to bring a test to a ready Devices tab. The other option is a @Before method or a field holding the activity. That doesn't fit, because each test has to do work first. It registers locks, creates the bridge through client.createDoorUsers, and in the second test also turns location on and makes the fake lock advertise. All of that has to happen before loadStore() and before the activity is built. So a helper called at the right point in each test is the right tool. Putting loadStore() inside the helper is fine, since in both tests it sits directly before the activity is built. In the first test, though, the blank line and the comment about the Devices tab now follow the bridgeUid line directly, so the comment should stay next to the helper call.

If the helper returns only the fragment, the tests lose their `main` reference. That reference is only needed for nextStarted, and list.requireActivity() gives back the same MainActivity hosting the fragment. That keeps the return type to one object instead of a pair. Both nextStarted calls need to switch to that form. One thing to watch is that requireActivity() must be called while the fragment is still attached. In these flows it is, because the dialog button is clicked on that same screen just before.

The helper hard-codes the expected count of two items, the bridge and the lock without one. Both current callers set up exactly that arrangement, so the Javadoc should state the assumption. A future test with a different arrangement would need a parameter or its own wait. I won't generalise before that happens. The declared throws Exception covers whatever loadStore and waitFor throw, since the test methods already declare it. Nothing outside this class changes. DeviceJobs still supplies loadStore, idle, waitFor and nextStarted as before.

The main thing to check is that both tests behave exactly as they do now. The first should still scroll to position 1, open the lock dialog, and assert that the started intent's doorLockUid equals front. The second should still open the bridge dialog from position 0 and see one lock in AddLockListToBridgeActivity. Running both after the refactor is the verification. I'm not adding new assertions, since this change is about structure only.